The parcelable that carries byte-array payloads still exposes its contents as a generic PayloadMessage, parsed with the old extension table and serialized with the old byte conversion. Callers need the payload as a GassResponse, built on the standard protobuf runtime, so they can use it without conversion. Parcel round-tripping and lazy parsing must keep working as before.

Today ByteArrayParcelable holds a type, an optional lazily parsed PayloadMessage, and raw bytes. getMessage() parses rawBytes on first access with PayloadMessage.parseFrom and ExtensionTable.getEmpty(), then drops the bytes. When the parcel is written with the bytes already dropped, it reserializes with toBytes(). The lazy field and accessor are typed to the wrong message. I'm retyping lazyMessage to GassResponse and renaming the accessor to getResponse() so the name matches what it returns. Parsing uses GassResponse.parseFrom with ExtensionRegistry.getEmptyRegistry(), and reserializing uses toByteArray(). The lazy-parse-then-null-the-bytes design stays as it is.

The catch clause still names DecodeException. I need to check whether GassResponse.parseFrom throws that or InvalidProtocolBufferException, and update the catch if needed. Callers of getMessage(), and code that sets lazyMessage directly, probably live in other files and must switch to getResponse() and the new type. A test should build the parcelable from bytes, call getResponse(), write it to a parcel, read it back, and check the bytes round-trip to an equal GassResponse. It should also check that malformed bytes take the exception path.